The food search screen has two problems. Typing a name one key at a time never searches. Only pasting or inserting several characters at once does, so people who type normally just see the tab's list. Tapping a product in the search list also does nothing visible. The search should run whenever the field holds two or more characters. Tapping a found product should open the mass entry sheet so the food can be added to the diary.

The onTextChanged callback in SFoodFragment tests count > 1. Its comment says count is how many characters this edit inserted, not the length of the text. A typed key gives 1 and takes the else branch that lists the tab, so a search starts only on a multi-character insert. The fix is to look at the text itself, (s?.length ?: 0) > 1. Then two or more characters search and anything shorter, including an empty or null field, falls back to the tab list. Deleting back to one character returns the list. Pasting still searches, because the resulting text is long enough.

Tapping a row probably makes DAdapter post ResMainMenu.AddProd through the model's updateDay. Nothing in this fragment listens for that. I'll observe model.updateDay() with viewLifecycleOwner and, on AddProd, open AddProductFragment(null, it.food, model) through childFragmentManager.showBottom, tagged TypeFrag.AddProd.path. The same LiveData now also carries KkalToday for MainFragment's eaten total. So I check the type and ignore the others. MDModel posts these values, so rapid updates collapse to the last one. A test should type a name key by key, waiting after each key, and check that results appear. It should tap the product's row, find the sheet by its tag with the product name shown, enter a mass and save. Then it should check the diary entry in the account.